In OptimizeFragment, several local names give no clue to what they hold. The image-loading callback calls its bitmap parameter `arg2`, and `zoomBitMap` holds the layout width in a variable misspelled `with`. Readers have to work out what each value is. The names should say what they mean. Behaviour must stay exactly the same, so the code reads more clearly without any change in what it does.

Right now `onLoadingComplete` receives the loaded bitmap as `arg2` and passes it to `getRoundedCornerBitmap` with `goodsImageLayOut` and `shadowView`. That only happens after the check that the layout's tag still equals `url`. In `zoomBitMap`, `with` stores `layout.getWidth()` and is used twice: once to compute height with the 9/16 factor, and once as the width argument to `ImageUtils.zoomBitmap`. The misspelling reads like the preposition, so the intent is hard to see. I am renaming `arg2` to `loadedImage` and `with` to `width`. Nothing else in either method changes. The same kind of cleanup is going into CouponFragment and UserFragment, where `tag1`, `b`, `req1` and `errorListener2` get descriptive names.

I am leaving `arg0` and `arg1` alone because neither is used in the body. Renaming a callback parameter does not affect the override, since Java matches on parameter types, not names. Every use of `with` is local, so I have to catch all three occurrences or the build fails. No test is needed. The compiler confirms the rename, and the rounded-corner and 16:9 zoom output should stay the same.